The script-binding getter for `on<event>` handler properties reads handlers through the old per-target handler lookup, `getEventHandlers().getHandler(...)`. Event targets now keep their handlers in the shared event-listener registry, so this path no longer fits. The getter should read from that registry and keep its current results. It returns the bound script value when a handler exists and the null value otherwise.

Today `invoke3` casts `thisValue.getObject()` to `EventTarget` and asks its handler collection for an `EventBinding` under the name of the binding element's first entry. It returns `CallDescriptor.NULL_VALUE` if there is none. Otherwise it unwraps the listener through `IValueProvider` and casts the value to `CallDescriptor`. The handler storage on `EventTarget` is moving to an `EventListenerRegistry` held in the `EventMap` field, so the old accessor chain no longer matches. I'll take the registry and compute the event type once. I'll use `hasHandlers(eventType)` as the early exit, then read the listener from `getHandlers(eventType)`. The `IValueProvider` unwrapping and the null fallbacks stay the same.

Checking `hasHandlers` first mirrors the old null check, and it avoids calling `getListener()` on a result that may not exist. I still need to confirm what `getHandlers` returns when several listeners share a type. The property should expose the attribute-style handler, not an arbitrary `addEventListener` entry. Other callers of the old handler accessor probably need the same migration. A test should cover three cases. A target with no handler should yield the null value. A script-assigned handler should round-trip to the same `CallDescriptor`. A listener that is not an `IValueProvider` should yield null.